The wallpaper detail page behaves poorly in several places. Tapping the author's avatar or a tag does nothing. The like button never changes colour and the like count is never shown. Typing in the tag search starts a new timer on every keystroke and never runs the search. A failed download leaves the progress overlay up for good. When tags are submitted, ones the work already carries are not all removed. Detail, tag, storage and download responses should be handled by typed code that can be reused, so the page works as users expect on every platform.

Right now the page class does almost everything inline. `xiangq` requests the detail as a raw `UTSJSONObject` and casts each field by hand: `zuozhe` becomes a `UTSArray<Xinxi2>`, and `tu`, `uid`, `fenlei` and `bmp` are cast the same way. Each step is a blind cast that fails at runtime if the shape differs. `biaoqianinfo` does the same with `bqlist`. The two storage readers, `lishijilu` and `lishijiluhp`, cast `res.data` straight into the history arrays. `biaoqian` and `ckgr` are empty lambdas, which is why tapping a tag or an avatar does nothing.

I want these callbacks in named handlers and the requests typed: `bztype1` for the detail, `bqtype1` for the tags, `typepddz1` for the tag-creation call and `typelash1` for submit. I could keep the inline lambdas and only fix their casts. But the detail success path already has a lot of logic. It clears `isShow` straight away and then asks for the author's personal info as a `grxx1`. Inlining all of that makes the page harder to read and the parsing harder to test, so I'm moving it out. `ckgr` also has to receive a real `Number`, so the template casts `item.id as Number`. The sibling audit page needs the same change.

The like request in `keyid` only stores `zan`. It should also set `backgrounda` to "#ed556a" when `zan` equals 1 and "#465CFF" otherwise. It should read `zanshuliang` from the response's `zan` field, as nullable, and set `pdzansl` to whether that count, defaulting to 0, is non-zero. Treating the count as nullable matters because a missing field would otherwise crash the cast.

In the search, `sousuo` assigns `timer2` without clearing the previous one. The callback only empties `sousuolist` when the keyword is blank and never actually searches. I'll call `clearTimeout(this.timer2)` first, so only the last keystroke within 100 ms counts, and run the search task inside the callback. In the download, the `fail` branch only toasts. I'll reset `isshow3` there too, otherwise the overlay stays up. Success and progress go to handlers instead of calling save-to-album and setting `jindu` inline.

The dedupe loop before submit has a real bug. It calls `list.splice(i, 1)` inside the inner loop and then still does `i++`. So the element that moves into slot `i` is never checked against the earlier `bqlist` entries. The inner loop also keeps comparing against whatever now sits at `i`, which may be out of range. I'll have the inner loop only set a `carried` flag. After it ends I remove the element when the flag is set, and only advance `i` when nothing was removed. That handles duplicates next to each other, a duplicate at the end of the list, and several `bqlist` entries matching one id. The submit success keeps assigning `yhbcbqlist` and closing `halfRef1`. It also passes the list, wrapped in a `Ref.ObjectRef`, to a submit handler. `xuanze`'s creation request now goes through a handler whose name, `ZanSuccessHandler`, is unclear for a tag action. I still need to check that it pushes `sousuolist[0]` onto `tjbiaoqian` as the old lambda did.

Tests should pin these down. The dedupe should drop every already-carried id, including ones next to each other. Like state should map 1 to the red colour, and a missing count should hide the count. Rapid search input should fire one search. A failed download should clear `isshow3`. The detail handler should fill `grxinxi`, `tjtx` and `suthor` and clear `isShow`.